The match schedule breaks on matchdays that have no matches yet, such as the season's last round. It also breaks when a live-ticker reply arrives without the league's matches. An empty matchday should just show no games, and an incomplete reply should leave the displayed rows and live minutes untouched instead of wiping them.

When the table for a matchday is built, the code adds the spieltag row and then loops over `matches.length()` to collect every game except the favourite. If the matchday has no matches array, `matches` is null and that loop fails. The fix is to stop the loop when `matches` is null, so the matchday row still appears but lists no games. I put the check in the loop condition so the rest of the flow stays as it is.

In the live-ticker update, `newrows` is built and then assigned straight to `rows`. The adapter from makeTable reads the outer field, so an empty `newrows` from a reply like `{"league":{}}` would blank the visible table. I replace the rows only when `newrows` is not empty, and the redraw of the visible lines runs as before. Tests should cover two things: after such a reply, the live minute still reads its old value; and tapping the last round shows no home teams and does not crash.